The "rate us" handler in the settings screen names its dialog variable with a misspelling, and it spells out the full package path for the transparent colour inline. This makes the code harder to read and search. Please tidy this block so the variable name is spelled correctly and the colour reference is short, while the rating dialog looks and behaves exactly as before.

In `onClick`, the `R.id.rate_us_btn_set_id` case builds a `Dialog` held in `rateUsDoialog`. It tries to give the window a transparent background, silently ignoring any failure. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(R.layout.rating_dialoug)`, because the comment notes Android throws otherwise. It looks up the submit button and rating bar, sets max and star count to 5, wires a `RatingSubmitListener`, and shows the dialog. The only problems are readability: the misspelled local name, and `android.graphics.Color.TRANSPARENT` written out in full where a plain `Color.TRANSPARENT` would do.

I'll rename the local to `rateUsDialog` at every use and switch to the short `Color` reference. That depends on `android.graphics.Color` being imported in this file, and not shadowed by some other `Color`, so I still need to check the imports and add one if it's missing. I'm deliberately not renaming `rating_dialoug`: it's a resource identifier, so changing it would mean renaming the layout file and any other references, which goes beyond this tidy-up. The call order, the swallowed exception and the rating bar limits stay as they are. No behaviour should change, so the check is that the file compiles and that tapping the rate-us button still shows a title-less, transparent-backed dialog whose submit button reaches the listener.